The reset-time action on the end date/time field changes the wrong value. It zeroes the start time and rewrites the start field, and leaves the end time and the end field as they were. Confirming the reset for the end field should set the end time to 00:00 on the current end day and show the result in the end field.

ResetTimeListener.onConfirm sets picker.activity.startHour and startMinute to 0. It then rebuilds calendar from startYear, startMonth and startDay, stores the result in startDate, and formats it into startEdit. The listener's purpose is to reset the end time, so it works on the wrong set of fields. The user sees the start field jump to midnight while the end field stays unchanged. The javadoc describes the start side as well.

The fix is to point the same steps at the end fields: endHour, endMinute, endYear, endMonth, endDay, endDate and endEdit. Seconds stay at 0, and the javadoc should say "end" too. Writing it this way matches the existing shape of the code. I also need to check where this listener is created, to be sure it is only hooked to the end field and not shared with the start reset. A test should set the end day to 14:30, confirm the reset, and check that endDate is 00:00:00 on the same day, that endEdit shows that value, and that startDate and startEdit are not changed.